The in-game tests for the skill wheel and beam firing press keys and move the cursor by poking Minecraft internals directly. They flip KeyMapping down states, set the mouse handler's position in raw screen pixels, and force a frame by hand. That skips the path a real player's input takes, so the tests can pass while real input is broken. They should instead drive keys and cursor through the test harness's input channel, the way the host sends them.

Right now fireSpacium and the wheel test in this class call KeyMapping.get(WHEEL).setDown(true) and setDown(false). They place the cursor with mc.mouseHandler.setPos using getScreenWidth/getScreenHeight, then call TestGame.GAME.frame() so the wheel sees the cursor. restore likewise clears V and WHEEL by setting the flags directly. None of this produces a press or release event as the host delivers it. It also mixes screen pixels into what is meant as an offset from the window centre. The sibling test classes have the same pattern, and KeysSkillsTest even posts InputEvent.Key by hand to fake a press.

The cleaner route is TestGame.input, which already takes "key", "tick" and commands. I'll use "key NAME down" and "key NAME up" for holds and "mouse X Y" for the cursor. The cursor position becomes the GUI-scaled centre, getGuiScaledWidth/Height over 2, plus 200 down, and the "mouse" step is expected to show the frame itself, so the explicit frame() call after moving goes away. The one later in the wheel-drawing test stays, because it records what gets drawn. After these edits the KeyMapping import is unused here and can go. The other test classes get the same treatment: their hold/release/cursor helpers get rewritten, and direct player.setYRot calls turn into "look 0 0". Tests should still pin the wheel selecting the slot under the cursor, and that keys are released afterwards so no state leaks between tests.